DateUtils.differentDays returns the wrong day count for local-time dates. Two times on the same local calendar day can be counted as one day apart, and neighbouring days can be counted as zero apart. The count should follow local calendar days, so user-facing day differences are correct.

Right now differentDays divides each date's epoch milliseconds by 1000, 3600 and 24, then subtracts. That gives the number of UTC midnights between the two instants, not local ones. In a zone with a non-zero offset, a local day straddles a UTC midnight. So 01:00 and 23:00 on the same local date can land in different UTC days, and the result is off by one. The fix is to shift each timestamp by its local offset before dividing, using TimeZone.getDefault().getOffset(time) for each date separately. Taking the offset per instant matters: if the two dates sit on opposite sides of a DST change, each one gets its own offset.

I keep the integer division so the method stays cheap. I don't switch to Calendar or java.time here, to keep the change small. Truncating division rounds toward zero, so dates before 1970 may still count wrong. Tests should run under a fixed default zone with a non-zero offset and cover three cases: late-night times on the same local day (0), times just either side of local midnight (1), and a span across a DST transition.